The grid container keeps the list of rows that failed in a field and accessor with misleading names, visibleFields2 and getVisibleFields3. These names suggest column visibility. The adapter's row-building code reads confusingly as a result. The names should say that they hold failed items.

In ContainerGridAdapter.buildRowData, I take the container's getItems() to set requestState.cancelled. I take getVisibleFields3() to set requestState.failed, with each flag true only when the sequence is non-null and contains the row. The doc comment repeats the odd name. In ContainerGrid_legacy, that accessor just returns the protected Sequence field visibleFields2, which starts as an empty ArrayList. Nothing about either name says "failed rows". A reader could easily take it for column data, especially next to getColumnFields. The same comment also talks about visible fields.

I'm renaming both the field and the accessor to failedItems and getFailedItems. This makes the naming match how the value is used. Leaving the names and adding a comment would keep the trap. The behaviour stays the same: the same sequence is returned, and the null checks and contains tests are unchanged. Other callers of getVisibleFields3, and subclasses touching visibleFields2, still need a look, since the field is protected. A test should confirm that a row in the failed sequence sets failed while a row not in it leaves failed false.